The search-scan and scan buttons in the food court screen call styling methods named only `f()` and `h()`. Nobody reading the fragment can tell what these do to the button. The calls should say what styling they apply, with the on-screen behaviour left exactly as it is.

In FoodCourtFragment, after the null check on `mBinding`, one branch calls `searchScanButton.f()` and another calls `scanButton.h()`. Each call then returns. The names say nothing, so a reader has to open the button class to learn that one applies disabled colours and the other applies the theme stroke. I'm giving those methods descriptive names, `applyDisabledColors` and `applyThemeStroke`, and updating these call sites. I'm not wrapping them in helpers inside the fragment, because that would leave the unclear names at their source.

This is a pure rename. The methods keep their bodies and signatures, and the surrounding control flow, null checks and early returns stay the same. The button class itself has to change. Every other caller of `f()` and `h()` on that type also needs a look, both in other fragments and in layouts or code that extends the button, so nothing is left calling the old names. No new test logic is needed. Existing UI checks on the disabled colours and the stroke should keep passing, which confirms the behaviour is unchanged.